PhotoRectifyView gets its coroutine scope through the project's own LifecycleScopes.lifecycleScopeOf helper. Other screens are being moved off wrappers like this and onto the standard AndroidX lifecycle scope. This view is used for the eraser canvas, the perspective-correction submit, and the eraser submit, and it should follow the same convention. Coroutines launched from it should keep running in the scope tied to the fragment's lifecycle owner, so they are still cancelled when that lifecycle ends. The in-house helper should no longer be a hidden dependency of this screen. Visible behaviour should not change.

PhotoRectifyView calls LifecycleScopes.lifecycleScopeOf(getLifecycleOwner()) in three places. The first is when it builds the EraserCanvas for the base-content case. The second is in the perspective-correction submit, which launches on the default dispatcher. The third is in the eraser submit path, which calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and chains onCompletion. Elsewhere, LifecycleScopeProvider.scopeOf is being replaced by LifecycleOwnerKt.getLifecycleScope, and LifecycleScopes.scope by LifecycleKt.getCoroutineScope. That leaves this file as one of the remaining callers of the old LifecycleScopes owner-based helper. I want every lifecycle-bound launch here to use the AndroidX extension directly, so the scope semantics are the library's and not those of an indirection whose behaviour I would have to keep checking.

This is a direct swap. I call LifecycleOwnerKt.getLifecycleScope on the same getLifecycleOwner() result, and I add the androidx.lifecycle import. It makes sense to go from the owner, not from getLifecycle() with LifecycleKt.getCoroutineScope as some other files do, because these calls already start from an owner. The value is still assigned to a LaunchScope local, and EraserCanvas still receives it as before. I need to confirm that the type returned by the AndroidX extension is assignable to LaunchScope. If it isn't, the local types will need adjusting. The dispatcher choice, the SuspendWorkBlock arguments, the onCompletion callback, and the exitTool fallback all stay as they are.

One edge case is whether lifecycleScopeOf was just a thin forward to the AndroidX scope. If it added anything, such as a different dispatcher or its own supervisor job, cancellation or threading could quietly shift. That probably needs a look before deleting the helper. A test should pin down that the submit coroutines are launched in the owner's lifecycle scope and are cancelled when the lifecycle reaches DESTROYED. It should also check that the eraser canvas still receives a live scope when the tool opens.